The member subject detail header still uses the old CourseTaskManager way of reading today's task and the old course-id field on LearningRecord, which no longer match the reworked manager. The header should still hide its course button only when today's task is this very course.

The header currently calls CourseTaskManager's no-argument getTodayTask() to read today's LearningRecord. It compares info.courseSid with the record's courseId to decide whether to hide courseButton or offer the "set current course" text. The manager has been reworked. Other callers now read the held task through getTask() and its courseSid, and getTodayTask(0, callback) has become the asynchronous request. This view has to follow that. I'll switch it to getTask() and compare against todayTaskRecord.courseSid, in both the condition and the log line.

The alternative would be to keep some compatibility accessor on the manager. But the other course screens, SubjectDetailViewManager and KidsCoursePosterViewManager, already compare courseSid against getTask(), so matching them keeps one notion of "current course". The null check on the record stays, and TextUtils.equals covers a null courseSid on either side. The log message still says "courseId", which is only a label. A test should pin three cases. When the task's courseSid equals info.courseSid, the button is gone. When the sid differs, the button shows the set-current-course text. When there is no task at all, the button also shows that text.